The person-picker dialog in the wish feature no longer builds against our current shared utilities. It still calls picture and click helpers that have moved or been renamed: choosePictureFrom, currentActivity, ViewClickUtils.setClickListener and ViewClickUtils.isFastClick. It also uses two members with unclear names, u0 on the adapter and g3.i_2 on the adapter class.

Please bring the dialog in line with the APIs the sibling wish dialogs now use, without changing what users see:
- the close button still closes the dialog;
- the add button still lets the user pick and crop a photo and hands back its path;
- person taps stay debounced;
- the list keeps load-more support.

Right now WishChoosePersonDialog wires its close and add buttons through ViewClickUtils.setClickListener. It picks an avatar through choosePictureFrom(currentActivity(), isCrop = true), which hands back plain path strings. It debounces person taps with ViewClickUtils.isFastClick(). Item clicks are registered through an adapter member called u0, and WishPersonAdapter mixes in something called g3.i_2. The meaning of those last two names is unclear from the code itself. Going by the other dialogs in this package, they line up with BaseQuickAdapter's setOnItemClickListener and the LoadMoreModule interface. The sibling dialogs, WishDailySpeakDialog and WishOfferingListDialog, are being moved to setOnClick, isValidClick, setOnItemClickListener and LoadMoreModule, so this one should follow the same pattern.

The click changes are mechanical. Both buttons switch to the setOnClick extension from com.base.common.util, and the person-tap guard becomes ViewClickUtils.isValidClick(). The surrounding comments describe the guard as "returns true means the tap proceeds," so I need to make sure isValidClick keeps that polarity. Otherwise every tap would be swallowed, or none would be filtered. The u0 call becomes setOnItemClickListener with the same three-argument lambda, and g3.i_2 becomes LoadMoreModule.

The avatar picker is the part that needs thought. I could keep a string-list helper such as the new choosePicture in com.business.pack.util, but that one hides cancel handling entirely. Instead I'll fetch the top activity from ActivityStack.currentActivity() and cast it with as? to FragmentActivity. Then I call openAlbum(needCrop = true, callback = …) with an explicit OnResultCallbackListener<LocalMedia>. That gives the dialog a clear hook for both the result and the cancel path. I need to confirm that FragmentActivity is imported in this file and that openAlbum's parameter names match.

The result handler keeps the documented behaviour. Only the first item reaches the listener, and it is sent as LocalMedia.availablePath, so any crop output is used rather than the raw original. An empty result still skips the listener, and the dialog is still dismissed.

There are two edge cases. In onCancel I do nothing, so backing out of the album leaves the dialog open. That seems better than closing it under the user, but it is a behaviour choice worth noting for review. Second, if the current activity is not a FragmentActivity, the safe cast yields null and tapping the add button silently does nothing. Every host of this dialog is probably a FragmentActivity, but I should check. setAvatarUploadListener still depends on binding being non-null, so calling it before build() still drops the listener, as its doc says.

Other files are moving in step. The two sibling dialogs get the same click and adapter renames, and a new helper file lands in com.business.pack.util. Anything else still calling choosePictureFrom or currentActivity needs a look too. For tests, I want to pin down four things:
- A single tap on a person fires the listener once and dismisses. A rapid second tap is ignored.
- A picker result with two items passes only the first availablePath, then dismisses.
- An empty result dismisses without calling the listener.
- A cancel leaves the dialog showing and the listener uncalled.